The home screen's search hint and "add other favourite" entries, the rank list rows and the hot-pair items all go through older ActivityLauncher entry points. They should open market search and the market trade detail page instead, in line with the rest of the app's navigation. That way users land on the same screens from home as from elsewhere.

Right now IndexFragment's click handler sends both R.id.addOtherFav and R.id.searchHintTv to ActivityLauncher.openSearch. The rank-list click handler and onHotPairClick call ActivityLauncher.openMarket with the selected MyAssetPair. Elsewhere the launcher calls are being brought into line. MarketTradeDetailActivity now switches pairs through openMarketTradeDetail and reaches trading through openTradePage and openMarginPage. AssetPinInfoActivity uses openUrl. The home screen is the odd one out, so I'm moving its three call sites over. Search goes to openSearchMarket, and pair taps go to openMarketTradeDetail.

I'm only swapping the launcher calls. The index bound check, the cast of the rank item and the AppUtils.trackHomeEvent labels stay as they are, so analytics don't shift. I still need to confirm that the new launcher methods take (BaseActivity) and (activity, MyAssetPair) like the old ones. I also want to check whether openSearch and openMarket still have other callers before anyone removes them. A test should tap the search hint, a rank row and a hot pair, and assert that each starts the intended activity with the right pair.